The skill screen's tab click listener still reads the fragment's views through an older binding accessor that no longer matches how SkillFragment exposes its view binding. Every branch also starts with two boilerplate lines: it copies the fragment's `properties` array into an unused local and calls a helper with an unclear name. The listener should compile against the fragment's current binding and drop that clutter, without changing behaviour. Tab switching and the detail-screen launches must work exactly as before, so the skill page keeps working while the surrounding code moves to readable names.

Today `SkillTabClickListener` switches on `action`. Cases 0 and 1 swap between two tabs. If the tapped tab is not already the current `type`, they set `type`, hide the other tab's content with visibility 8, and show this tab's content with visibility 0. The selected title gets `bg_circle_16` and the colour `#ff3d3d3d`. The other title gets background resource 0 and `#ff707070`. Cases 2 through 6 open `SkillDetailActivity` with the "index" extra set to 0 through 4. The default case passes index 5, and any action above 6 also lands there. Every branch starts the same way. It assigns `SkillFragment.properties` to a local of type `c3.h_2[]` that nothing uses. Then it calls `E1.f_2.i(skillFragment, "this$0")`, which is probably a not-null check on the captured fragment.

The change is needed because of how the fragment exposes its binding. Elsewhere, `HomeValueAction.applyAction` now reaches the fragment through `viewBinding.flContainer`, where it used to use `viewBinding4`. The binding seems to have become a plain `viewBinding` property, so from Java the accessor is `getViewBinding()`. The `getBinding()` calls here have to follow, or the listener stops compiling. The two boilerplate lines are noise from the same pattern. In `MineMenuClickListener` they are being dropped in favour of plain code and standard `Intrinsics` calls.

I could keep the null-check call and only rename the accessor. But the check adds nothing here. `skillFragment` comes from the listener's own `fragment` field. In the detail cases a null fragment would already fail on `requireContext()`. In the tab cases it would fail on the first `type` read. Either way the listener fails on the next line, so removing the check only changes which exception is thrown, not whether the click succeeds. The unused `properties` local has no effect at all. I could also route every view access through one cached binding local. That would be a wider restructuring, though, and here I only want the rename, so I keep each call as it is and only change the accessor name.

Edge cases. Re-tapping the active tab must still do nothing, and that depends on the `type != 0` and `type != 1` guards, which stay as they are. The numeric visibility and resource values (8, 0, and background 0) stay literal, so the views end up in the same state. Action values above 6 still fall into `default` and open index 5. I am leaving that behaviour alone. Each `getViewBinding()` call has to return the same binding the old accessor returned, with `firstTabContent`, `secondTabContent`, `firstTabTitle` and `secondTabTitle`. I still need to check those field names against the generated binding class.

Other things to change together: `SkillFragment` must expose `viewBinding` publicly, or at least visibly from this package, so Java can call `getViewBinding()`. Any other Java callers of the old `getBinding()` or `properties` on that fragment need the same update. If nothing reads `properties` anymore, it might be removable from the fragment, but that needs a separate look. The new `MainActivity` creates the fragment with `SkillFragment()` and hands it to `MainViewPagerAdapter`, so no constructor change should be involved.

A test should pin down the view states after a click on each tab. It should check content visibility, title backgrounds and title colours, and also that a repeated click on the active tab leaves them untouched. For the launch cases, it should check that the started intent targets `SkillDetailActivity` and carries the expected "index" for actions 2 to 6. It should also check that an out-of-range action yields index 5. A Robolectric fragment test with shadowed `startActivity` would cover all of this.